When the consult entry (idLlZJZX) is tapped while no user info is available, or the stored phone is null, the app skips the login screen and opens the web page anyway. Any user without a phone number should be sent to login first, so only logged-in users reach the consult page.

Today the click handler on idLlZJZX checks `UserBiz.getUserInfo()?.phone?.isEmpty() == true`. Because of the safe calls, a null user info or a null phone makes the left side null, and null compared with true is false. So only an empty string triggers LoginActivity. In both null cases the handler falls into the else branch and opens NormalWebActivity with the "nwa_url" extra, even though there is no usable phone. The existing comment even spells out that behaviour.

I'll switch the condition to `isNullOrEmpty()` on the nullable phone. That treats null user info, null phone and empty phone the same way, which is the intent. Flipping to `!= false` would also work but is harder to read. I'll update the comment to match. The else branch stays untouched. A test should cover all three cases (null user, null phone, empty phone) and check that each opens login, while a non-empty phone still opens the web page.